The internal crypto helper class has an unclear name, `u268`. That makes every call site hard to read, including password wiping, hashing, random bytes and hex conversion. Rename it to something descriptive so readers of security-sensitive code can tell what these calls do. Behaviour must stay the same.

In OAuthModel, the token-storing path hands the encryption password to `RefreshTokenStore.storeInKeyStore`, then calls `u268.wipe(encryptionPassword)`, resets attempts and reports success. The name `u268` says nothing about the class. It holds `toHex`, `hash`, `hashStream`, `randomBytes` and `wipe`, so `CipherUtils` fits. I rename the class and its `TAG`, which is derived from `getSimpleName()` and so shifts to the new name. I keep the package and method signatures, so only the type reference changes at each site. I don't add an alias or a deprecated forwarder, because the class is internal.

The rename reaches every user of the class: both OAuthModel store paths, PinRefreshTokenProvider, RefreshTokenStore, SecretHolder, SecretKeyStore, PayloadEncryptionModel, both SecurityControls classes, and the three HTTP client builders that check key store hashes. Files that use the class without an import, being in the same package, still need their references updated. Any leftover `u268` reference in files I haven't touched yet will fail to compile, so a clean build is the main check. Existing tests should keep passing unchanged. I should also check that a wipe happens only after a successful store, so a thrown store leaves the password array intact.